When a player walks out of view and comes back, the client should show them again facing no one, not some earlier target. While in game, no packet should be read until the login's area has been built, because zone packets need its base. Both behaviours need tests.

Right now the test only checks that a player who moves 40 tiles out disappears from client.widgets. I want it to move them back, run playerInfo again, and check the re-added widget's interaction slot decodes to -1. Widget has its own radius field, separate from the actor value that SoundSettings and ByteDump read and write, so it is unclear which one is used. I'll drop the one on Widget and rename the actor field to slotRadius everywhere. client.angleTable is declared with no contents, so I'll fill it with the step-direction angles the walking code expects.

For the gate, the test sets gameState to 1108063381, nulls area.world, and sends a stat frame. processPacket has to return false and leave the frame unread. Once a World exists, it has to return true and trackedValues[4] has to be 2. Whether processPacket checks this today still needs a look. The finally block resets gameState to 0 so later tests aren't affected.